The interface behind every node in the property table is called ComponentHandles2. The name is misleading: it suggests a numbered component-handle type rather than a node in the property tree. It should be renamed across the codebase so that layout controllers, property classes and readers can see what role these objects play. Behaviour must stay exactly the same.

ConstraintsProperty keeps a protected delegate typed as ComponentHandles2. Its getChildNodes returns ComponentHandles2[]. It first asks the parent's LayoutController, through getHandlesFor, for handles. If that returns null, it builds one ParentLayoutProperty per common descriptor. If neither source yields anything, it returns null. The type name says nothing about this role, which is why the rename is needed. Every node is really an entry in the property table, with a display name, child nodes and actions. AbstractDesignNode already provides neutral defaults for it. So the change is a pure rename to PropertyTableNode, not a new type sitting beside the old one. A compatibility alias would leave two names for the same concept.

Here I only swap the field type, the return type and the array types. The fallback order and the null returns stay as they are. The rename also has to reach other places: the LayoutController signatures for createHandles, getComponentHandles and getHandlesFor, and their implementations such as GapModel. AbstractDesignNode, SortedItemsValue and the other getChildNodes and createActions overrides need it too. After that I still need to search for leftover references. Because nothing else changes, a full compile is the main check. Existing tests on child-node construction should pass without modification.